The listeners and setup code for the on-screen controls are hard to follow because local values have throwaway names such as f, f1 and localControlButton1. In the opacity slider handler it is not obvious what the scaled progress value means. I want these locals to have descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In OpacitySeekBarListener.onProgressChanged, the progress is divided by 100.0F into a local named f. That value is written to the selected button's opacity field and passed to the imageButton's setAlpha. When selectedButton is 16, dpadBackView gets a third of it. When it is 17 or 18, the matching joystick thumb view gets the full value and the button image is reset to a third. The name f hides the fact that this value is the opacity, so I am renaming it to opacity everywhere in the method. The arithmetic, the index checks and the order of the setAlpha calls stay exactly as they are.

I am doing the same kind of cleanup next door. In ScaleSeekBarListener, f1 and f2 become size and top, and the temporary ControlButton aliases go away in favour of indexing the button directly. In ControlButtons, the constructor parameters become activity and context, the raw state constant gives way to android.R.attr.state_pressed, and the StateListDrawable local gets a plainer name. This is renaming only, so no new behaviour needs a test. A check could still pin down that moving the slider on buttons 16, 17 and 18 produces the same alpha values as before, including the one-third factor.